UserInfoParamsBuilderImpl is package-private, and so is its constructor. Code outside its package cannot create one directly and has to go through whatever factory the package provides. Callers and tests in other packages need to construct this builder themselves, so both the class and its no-argument constructor should be reachable from outside the package.

Today UserInfoParamsBuilderImpl is declared final with default access, and its no-argument constructor also has default access. Only code in the same package can name the type or call new on it. The class is a plain value-collecting builder. Its setters just store values. Optional fields such as voiceConfig, useAccount and account start as Optional.absent(). The required authTokenStore and clock are checked in build(). Nothing about it needs to be hidden. The limit is only access: consumers elsewhere cannot build params without going through the abstract UserInfoParamsBuilder by some other route.

I'll make both the class and the constructor public and keep the class final, so it still cannot be subclassed. Widening only the constructor would do nothing while the class stays package-private. Widening only the class would let code elsewhere refer to the type but still not construct it. Callers that now use the impl directly probably live in other files that change too. A test from another package should construct the builder, leave the optionals unset, and check that they come back absent. It should also check that build() still rejects a missing store or clock.